The task-file screen is full of redundant casts and boxing. The selected spinner item is cast to a map only to be compared with null. The startOnOpen boolean extra is boxed into a Boolean and then unboxed for the if. The adapter casts map values, which are already Strings, to CharSequence before setting text. The clutter makes the code harder to read and triggers IDE warnings. The screen should read cleanly, with no needless casts or boxing, and behave exactly as it does now. The same tidy-up is wanted in the task-log screen.

This activity guards almost every handler with a null check on the spinner's selection: taskStopped, cleanUp, onItemSelected, the run button's onClick, saveFile, the broadcast receiver's onReceive, runNpm and onOptionsItemSelected. Each check is written as the selection cast to Map<String, String> and then compared with null. The cast adds nothing. getSelectedItem() already returns an Object, and a null test on an Object needs no cast. The cast also draws an unchecked-cast warning from the compiler or IDE at every site.

The start-on-open path in the service connection callback does something similar. It wraps getBooleanExtra("startOnOpen", false) in Boolean.valueOf, and the if unboxes the result straight back. That is a wasted box and unbox with the same truth value. In the spinner adapter's getView, the "id" and "name" values are cast to CharSequence before going to setText. The map is typed Map<String, String>, so get() already returns a String, which is a CharSequence. That cast is redundant too.

I am taking the smallest correct route. I drop the cast in each null guard, drop the Boolean.valueOf, and drop the CharSequence casts. I leave the Map<String, String> casts on the lines that actually read "id", "type" or "source". Those casts are required, because getSelectedItem() and getItem() return Object and a field lookup needs the map type. I also considered a helper that returns the selected map, or a local variable per method that holds the cast once. That would remove more duplication, but it changes the shape of many methods and is a larger refactor than this cleanup needs. The early-return semantics stay exactly the same: return in most handlers, return false in saveFile, and return true in onOptionsItemSelected. I keep the existing comments that document those choices.

On edge cases, nothing changes in behaviour. A null selection still short-circuits every guard, because comparing the uncast Object with null gives the same result. If the intent has no startOnOpen extra, getBooleanExtra still defaults to false, so no MSG_START_TASK is sent. When the extra is set, the id extra is still sent with a default of 0. In getView, if a map lacks "id" or "name", get() returns null, and setText receives that same null either way. The cast never guarded against it, so removing it changes nothing.

The same pattern exists in the task-log screen, so it needs matching treatment. There, (String) casts on map values feed Long.parseLong and Long.valueOf, and AlphaAnimation is built from (float) 1.0 and (float) 0.0 instead of float literals. I will clean those up alongside this file so both activities read consistently. The task-log screen's null guards already compare getSelectedItem() directly, which is the form I am moving to here. I should still look through the rest of the project for other copies of the cast-then-compare-null idiom.

Since this is purely a source cleanup, tests should confirm that behaviour is unchanged rather than exercise anything new. They should check four things. Each guarded handler is a no-op when the spinner has no selection, and saveFile returns false in that case. onOptionsItemSelected consumes the event by returning true with nothing selected. Opening the activity with startOnOpen true sends the start message with the given id, and with the extra absent it sends nothing. The spinner rows still show the task id and name text. A clean build with fewer unchecked-cast warnings is the other signal I will check.